View and text helpers such as setOnClick, setUrlClickListener and containsLineSeparator are imported under many different package names across features. The voyager "more information" fragment should import these shared helpers from their single consolidated home, consistent with the rest of the app, so it keeps compiling.

In this fragment the view extensions attachScrollListener, setOnClick, setTopMargin and setUrlClickListener come from uiext, and containsLineSeparator comes from textutils. Other features pull the same helpers from clicks, ui, ext, extensions and uikit. FragmentViewBindingDelegate already lives in app.ui.ext, which points to that package as the common home for view extensions. So I point the four view helpers at app.ui.ext and containsLineSeparator at app.util3, where the livedata observers are also going. I am only repointing imports. I am not adding typealiases or forwarding functions in the old packages, because that would keep the scattered names alive.

I need to confirm that all four view functions and containsLineSeparator really exist with the same signatures in their new packages. Every other consumer of the moved helpers has to move in the same sweep, or those builds break. The other imports stay as they are. The check is a clean compile plus a quick manual look that the scroll listener, top margin and link clicks still behave as before.